The data sources wrap every remote Single by calling a static-style helper, as in Observable.applySchedulers(remoteRepository.getUpdateDetails(request)). This nests calls and reads inside-out. Scheduler wiring should read as a fluent call chained after the repository call, consistently across all data sources, with behaviour unchanged.

Right now AboutUsViewModelDataSource builds a ForseUpdateRequest, sets app_type, and returns Observable.applySchedulers(...) wrapped around the remote Single. Each subscription re-runs the request and nothing is cached, and that stays true. The only problem is readability. When doOnSuccess blocks are involved, as in the main data source, the wrapper's closing parenthesis ends up far from the call it wraps. So I'm switching to calling applySchedulers as an extension on the Single and importing com.ixvitia.parent.ktx.Observable.applySchedulers directly. I'm not keeping the object-qualified call because that would leave the two styles mixed.

The helper in the ktx package has to expose applySchedulers as an extension on Single. I still need to confirm that its schedulers match the old helper. Every data source needs the same import and call-site change: main, register, contact, notification, technical support and timeline. A test should check that getUpdateDetails still subscribes on the same schedulers and still issues a new request on each subscription.